After the home screen is recreated, for example after a configuration change or after the process is restored, its tabs can show overlapping content or the wrong tab. Old tab fragments stay visible beside new copies of the same fragments. Only the chosen tab's content should be visible after recreation.

Today `onStart` only fills `mHomeFragment`, `mMessageFragment` and `mAccountFragment` when they are null, and when they are null it always builds new instances. After the activity is recreated, the fragment manager has probably already restored the fragments that were added under the tags "home", "message" and "account". So the activity makes duplicates and loses its reference to the restored ones. The tab-switching code hides `current` only when it is non-null. On a fresh activity that reference is null, so nothing gets hidden and the restored fragments stay visible under the target.

My fix is to look each fragment up first with `findFragmentByTag`, using the same tags, and only create a new instance if none is found. I still need to confirm the tags match the ones used when the fragments are added. When `current` is null, I also hide every fragment in `supportFragmentManager.getFragments()` except the target. That covers stray fragments whose tags may not match. A test should rotate the screen or restore the process on each tab, then check that exactly one tab fragment is visible and that there are no duplicates.